Screens that need to know whether someone is signed in have to interpret the raw account event stream themselves. Nothing simple brings an already signed-in account's cookies up to date when the token is close to expiring. The account helper should offer a plain signed-in/signed-out stream, plus one call that refreshes an active account's cookies only when they need it. Without these, callers keep repeating the same checks.

Today AccountHelper publishes accountEventStateFlow, a StateFlow of AccountEvent that starts at Logout. Anyone who wants a yes/no answer has to check `is Login` on each emission. I'll add loginStateFlow by mapping that flow to `it is Login`. It has type Flow<Boolean>, not StateFlow, because a plain map loses the state-flow guarantees. Consumers that need a current value have to collect it or use stateIn. Deriving the flag from the existing flow keeps one source of truth, so it can't drift from login and logout events.

For cookies, shouldRefreshCookies() and refreshCookies() already exist, but a caller has to combine them by hand. I'll add a suspend syncAccount(account: IAccount) that refreshes only when account.isActive and shouldRefreshCookies() are both true. An inactive account does nothing, and so does one whose token is not near expiry. Callers, probably the screens that now react to login state, such as follow-star taps, still need a look to switch over. Tests should check that the mapped flow emits false at the initial Logout and true after Login, and that syncAccount skips refreshing for inactive accounts and for accounts where shouldRefreshCookies() is false.